The note-writing tests cover only a few editor jobs, so most of what a user does while writing a note has no coverage. Untested today: two voice recordings in one note, handwritten glyphs shown in the text and saved, a doodle saved with its picture, background/font size/text colour applied and kept for the next note, and the full flow of making a folder and labels and then writing a note that uses all of them. The tests should also stay offline. Each of these jobs needs a test that walks the screens the way a phone user would.

Right now the test class opens the main screen, creates a note, and drives the editor using a few helpers. Those helpers are click by id, open an activity, takePhoto, pickFromGallery, record, writeGlyph and doodle. After a click it only calls idle(). Nothing draws a frame. The comment I want to put on the new helper says the note's text fields fill in when a frame is drawn. So I will add a frame(Activity) helper. If the decor view has a size, it draws the view into a bitmap-backed Canvas and then idles. The click, open and result-delivery paths will call frame instead of idle alone.

The record helper finds its output file indirectly. It lists the .amr files on the card, opens the recorder, and writes into whichever file is new. That works for one recording and probably goes wrong for the second: two recordings in quick succession could leave a diff that is empty or ambiguous. I would rather ask the recorder itself. EJ_StartRecordView keeps the target in a private currentFile field, so I'll read it by reflection and write the fake AMR bytes there. Reflection is brittle, but it is exact, and the MediaRecorder Robolectric supplies writes no file at all. Once record reads that field, amrFiles has no callers and can be removed.

The new flows reach screens the old tests never touched. These include the ⓘ props popup, the folder and label dialogs, and list rows. So I need some small helpers. popup() gets the latest PopupWindow. tapRow measures and lays out a ListView at 720 wide so the rows exist, then taps the row. Some rows put their click handler on a child, such as a checkbox, rather than on the row, so clickable() finds the first view with listeners. Only when none has one does tapRow fall back to performItemClick. answer() fills the EditText in the open dialog and presses OK. editor() finds the AlkNoteEditText inside the container. finishInto() hands a child screen's result back to the editor and draws a frame. doodle can reuse finishInto as well.

Setting up also needs a fix. Registration, sync and market calls could go to the real servers. So phone() will point the three URL system properties at a local port that refuses connections. That keeps the tests offline and fast.

The tests should pin down the following:
- Two recordings give types [3, 3]. Sorted, their files read as "#!AMR\nfirst" and "#!AMR\nsecond".
- Two glyphs become two ImageSpans in a two-character text, saved as a single type-1 item whose FontsInfo XML holds two fonts.
- A doodle saves a type-2 item with a non-empty jpg, and that item becomes the note's thumbnail.
- Background colour goes into the settings. Font size and red text colour carry over to the next note, and the size must be above 16*2*1.1. The handwriting pad's colour bar changes only the pen, not the note text.
- In the big flow, a label may share a folder's name, but a duplicate label name is not added twice.

The big flow ends with a note that has the title "护照". It sits in folder 旅行, carries labels 旅行 and 重要, and has sorted item types [1, 2, 3, 3, 4, 4]. Its item-list file contains the text, and it appears in the main list after going back. Along the way the flow checks one edge case: the back key closes the handwriting pad before the doodle starts. Folder rows are found by name through the adapter, not by a fixed position, because existing folders come first.